The discussion and profile-posts reducers are typed against Orbit's SimpleContext from the simple syntax package. That type is probably gone, or moved, in the Orbit version we are moving to. They should work against Orbit's current intent context so the feature module builds again.

Right now ExpandParentCommentReducer.reduce takes a SimpleContext<DiscussionScreenState> and reads only scope.state. It passes that state, along with the stored parent id, to discussionStateReducer.expandParentComment. The sibling reducers follow the same pattern: the extension-function ones like reloadDataErrorReducer and the class-based ones like CloseReplyCommentReducer and CommentAddedReducer. None of them needs anything from the scope except state, and CommentAddedReducer ignores it completely. So the only thing tying them to the old type is the parameter or receiver type and its import. I'll switch each one to org.orbitmvi.orbit.syntax.IntentContext.

I'm keeping the reducer bodies and signatures the same. I'm not rewriting them to take a plain state, so call sites that pass the reduce scope can stay as they are. The change has to cover every file that imports the simple-syntax SimpleContext, and the Orbit dependency bump probably has to happen alongside it. I still need to check that IntentContext exposes state the way SimpleContext did. The existing reducer tests should go on showing that each discussion reducer returns exactly what discussionStateReducer produces for the current state.